The alarm re-registrar, which re-registers the app's alarms and scheduled work after a reboot, still takes its clock as a `com.minonia.mockable.java.lang.MockableSystem`. The dependency graph hands the re-registrar's clock slot to `com.minonia.mockable.java.lang.SystemUtils` instead. The re-registrar should accept and hold `SystemUtils` so the injected graph lines up. Otherwise building it can fail or hand it the wrong object, and alarms, including storage, stories, battery and scheduler work, may not come back after a restart. Its other behaviour should stay the same.

Right now `AlarmReRegistrar` keeps a final field `clock` typed as `com.minonia.mockable.java.lang.MockableSystem`, and its constructor takes a `MockableSystem` in that position, alongside the logger, config provider, `NabUtil`, `NabAlarmScheduler`, stories API provider, `StoriesNotifier`, `StorageAlarmHandler`, `BatteryMonitor` and `SchedulerManager`. The generated `SwitchingFactory` fetches this argument from `eighthProvider` and casts it to the same type. If that provider now yields a `SystemUtils`, the cast no longer matches, and constructing the re-registrar breaks.

I want a plain type swap in both the field and the constructor parameter, keeping the name `clock` and the argument order. That way the factory only needs its local variable and cast changed to `SystemUtils`, and nothing else in the wiring moves. I could wrap `SystemUtils` in an adapter that still looks like `MockableSystem`. But that keeps an extra type alive only to avoid editing this class, and the factory would still need to know which one to ask for. I'd rather the re-registrar depend directly on what is bound.

The risk is in the method bodies that use `clock`. Each call made on it has to exist on `SystemUtils` with the same meaning, especially anything that reads the current time to decide whether an alarm is already overdue. I still need to check those call sites, and any other constructors or test doubles that pass a `MockableSystem`. A test should build the re-registrar through the factory without a cast failure. It should also drive a stubbed `SystemUtils` time, to confirm that alarms are re-registered or fired just as before.